The notification list shows no separators between rows. Because the divider decoration is set to the wrong orientation, it tries to draw vertical lines between columns that do not exist. Items should be visually separated by a divider between each row.

The notification RecyclerView uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines meant to separate columns in a horizontally scrolling list. A vertical list has no columns, so the notifications appear with no separators between them. The existing comment even describes this mismatch, which suggests the HORIZONTAL value was a misreading of the constant's meaning. The orientation names the list's scroll direction, not the line's direction.

The fix is to pass DividerItemDecoration.VERTICAL so it matches the layout manager. I also need to rewrite the comment so it explains that choice instead of describing the mismatch. I am keeping the stock decoration rather than adding item-level dividers in the layout, because the adapter setup is otherwise fine. A UI check should confirm that a divider appears between consecutive notification rows. If other lists in the project use the same pattern, they probably deserve a look too.